Screen tests cannot open a screen with the exact intent its caller sends. Each test instead sets the backend address itself and starts the activity by hand, and that setup is repeated in every file. The script driver also cannot answer when the app asks another app for a result, such as a gallery for a picture. Results from activities that finish while not in front get lost. Dialogs of destroyed screens still get found and tapped. Tests need to start from a caller's intent, answer such requests with a file, and see only the windows still on screen.

Today `start` takes a screen class plus optional extras and builds the intent itself. It falls back to the launch intent when no class is given. Before opening the activity it sets `NetworkConstants.BACKEND_URL_PROPERTY` and creates the manifest's content providers. Tests that need a push intent or specific flags skip `start` entirely. The notifications, reading, publication, church and live tests all set the property themselves, call `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, and then `settle`. That duplicated setup also bypasses the content-provider creation. I want an overload that takes an `Intent?` and does everything `start` does. The class-based version becomes a thin wrapper that builds the intent and delegates, and each test's `run` collapses to a single `driver.start(intent)`.

For the other-app case, the settle loop already notices an intent that resolves to no component and prints "handed to another app". There it can check `requestCodes`. If the intent was sent for a result, I remember it as the one outstanding request. A new script word, "pick" with a path, then answers it. It calls `receiveResult` on the top activity with `RESULT_OK` and an intent whose data is `Uri.fromFile` of the absolute file. It clears the slot first so the same request cannot be answered twice. If nothing is outstanding it fails with a clear message rather than silently doing nothing. Only one pending request is kept; a second hand-off overwrites the first, which seems enough for a gallery pick.

The result-routing bug is in how finished activities are handled. Only the top of the stack, if finishing, delivers its result to whatever becomes the new top. Any other finishing entry is just removed and destroyed, so its result is dropped. That happens when a screen starts another and then finishes itself in the same pass. I will handle every finishing entry with one loop over a snapshot of the stack. Each entry's result goes to the entry directly below it, and the new top is resumed only when the removed entry was the top, that is when `index == stack.size` after removal. Walking bottom-up keeps index-1 meaningful when neighbours finish together. An entry at index 0 has no one below it, so `getOrNull` yields null and nothing is delivered.

`roots()` takes every dialog that `ShadowDialog` reports as showing. A dialog whose activity was destroyed without dismissing it stays in that list. `find` can then pick a view from a screen that no longer exists. I will skip dialogs whose owning activity `isDestroyed`. A dialog's context is often a theme wrapper rather than the activity itself, so I unwrap `ContextWrapper.baseContext` recursively until an `Activity` appears. If none is found, the dialog is kept, as before.

The other test files lose their `NetworkConstants` imports, and all but the reading test lose their temp-directory imports. Their backend loading moves to a documents-list form of `BackendStandIn.load`, which I still need to check matches each test's old folder setup. This includes the extra example documents the notifications test copied in.

Tests should pin down several things. A push-style intent passed to `start` reaches its screen with the backend property set. "pick" after a for-result hand-off delivers the file's URI to the requesting screen, and "pick" with no pending request fails. A screen that finishes while not on top still returns its result to the screen beneath it. A dialog left by a destroyed activity is no longer matched by `find`.